When writing an episode, the text that the auto-save countdown keeps on the device does not appear properly on the work's drafts page. The auto-save writes the bare episode JSON without first getting a draft id, so the stored draft lacks the id, hashes, file id and sync info that the drafts list expects. The auto-saved episode should be stored as a full local draft under its draft id and listed among the drafts with its save time and word count. The save's outcome should also still finish the auto-save pass.

Today the editor's auto-save pass builds the cached text inline. It wraps a SaveLocalCacheCoroutine in a Single and writes JSON.toJSONString(create(text)) through contentParams, then reports success once the write lands. That path never asks for a draft id, computes no localMd5, and copies neither remoteMd5 nor fileId from processState. The result is a bare serialized episode rather than the ContentSyncInfo that a draft normally is, and the drafts list probably cannot show such an entry the way it shows real drafts.

SaveDraftResultHandler already does the right work. It is a ResultCallback that takes the new draft id, stores it as draftId, fills a ContentSyncInfo (contentId, data from the episode request, title, counts, localMd5 from LocalDraftHelper, then remoteMd5 and fileId), and hands it to the draft repository on the IO dispatcher. Its comments pin down the ordering: the hash is taken before remoteMd5 and fileId go in. It also records that the serialized data carries the episodeId, not the draft id. But the handler does not fit the view model as it is now. It expects a BitmapCallback listener, calls buildDraftRequest and an EpisodeContentModel type, reads processState as a DraftProcessState, and passes a fourth null argument to SaveLocalCacheCoroutine. It also launches through HookHolder, ExceptionAwareCollector and LaunchSafeJob. The view model works with create(), EpisodeResponse.EpisodeData, ProcessState and a three-argument SaveLocalCacheCoroutine, so the handler cannot be used as written.

So I want the auto-save to go through launchWithContext with a SaveDraftResultHandler built from the view model, the text, and the Single's emitter. The handler then has to take a SingleEmitter as its listener. It should build the request with create, read ProcessState, and start the save with a plain BuildersKt.launch that runs saveTask on the IO dispatcher. That matches how the inline version already launched. I considered keeping the inline Single and just adding the missing fields there. That would duplicate the handler's careful field ordering and the draft-id step, so reusing the handler is cleaner.

The emitter is the important edge. If the forwarder built from the listener never signals it, the Single never completes and the auto-save pass stalls. I still need to check that the forwarder calls onSuccess with whether the write succeeded, as the inline lambda did with Boolean.TRUE.equals(saved). The handler's comment already warns that a null result throws NullPointerException on the cast-and-unbox path. launchWithContext should therefore only call back with a real id, and I should confirm that. Dropping the LaunchSafeJob wrapper means an exception inside the coroutine is no longer collected there, which is worth keeping in mind when reading failures.

Around it, the editor page also needs the work's word limits. I plan to observe tagSelection and set minWordNumber and maxWordNumber from episodeWordLimit and episodeWordMaxLimit, clamped at zero, then rerun updateWordCountTask. That way a short text shows its count against the minimum instead of going to the publish dialog. The markdownProcessor branch keeps receiving the draft id as its episodeId, as it does now.

A test should open the editor by deep link for a work whose contribute info sets a maximum. It should set a title and text, move the clock past the 61-second countdown, and wait for the background save. It then checks that the stored draft count reflects the new draft and that the drafts list shows it (saved now, with its word count) beside an existing draft. A second case types a text below the minimum and asserts that the word-count display appears instead of the publish dialog.